In the islamic_name screen, and in several sibling activities, classes and resources from the app's own package are written out with the full com.briraria.naats_bayans prefix, even though they sit in that same package. This makes the code noisy and harder to read. References should use simple names like the rest of the code, with no change in behaviour.

Right now islamic_name calls setContentView with com.briraria.naats_bayans.R.layout.islamic_name_screen. It looks up boys and girls through com.briraria.naats_bayans.R.id. Its two click listeners build Intents from com.briraria.naats_bayans.islamic_name.this to the fully qualified islamic_name_boy and islamic_name_girls classes. Yet the same method already uses a bare R.id.adView, so the short R resolves to the app's R here. The activity classes are probably in this same package too, so the qualification adds nothing. I'll switch each of these to the simple name, giving R.layout, R.id, islamic_name.this and the bare target classes. Nothing that resolves changes.

The same cleanup belongs in the sibling files. islamic_name_boy and islamic_name_girls each fully qualify their Intent to islamic_name_detail. bayanlist and azan_list declare their naatsdb field as the fully qualified Database_Helper. Before dropping any prefix I should check there are no imports of another R or a like-named class that would shadow these. To test, a build must compile, and tapping boys, girls and a name must still open the same screens with the same extras.